Several activities match PictureSelector results against the bare numbers 188 and 909 in onActivityResult. Those numbers silently diverge if the library's own request codes change. The activities should recognise chooser and camera results by the library's named request codes, so that results keep arriving where they belong.

In ClintManageActivity's onActivityResult, the switch on requestCode has literal cases 188 and 909. Both fall through to the same handling. That handling takes the first LocalMedia and prefers its compressed path. The same literals appear in SetBusinessCardActivity, FeedbackActivity, AddCertificateActivity, CustomerKanbanActivity, SelectCustomerActivity, AddCardActivity and SettingActivity. HeaderDialog launches the camera with forResult(909). Nothing ties these numbers to PictureSelector itself. The library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, so I import PictureConfig and use those instead of inventing a shared constants class of my own.

The launcher side has to move together with the receivers. HeaderDialog's showCamera changes to forResult(PictureConfig.REQUEST_CAMERA), and its comments change to match. The separate 999 code for the plain system camera intent stays as it is. This assumes the constants still equal 188 and 909, which probably holds, though the library version is worth a check. Also worth a look: whether the two constants can ever collide with 999, since Java would reject duplicate case labels. A test should confirm that chooser and camera results from the dialog still reach the image-handling branch in each activity.